A Gauge created with a max and a starting value ignores both. It appears as a spinning indeterminate indicator instead of a bar showing how far along it is, so callers cannot display progress. A Gauge should show its value out of its max, and setValue should update it.

Right now the Gauge constructor builds a ProgressBar from Attached.mContext with the default style and never uses max or value. The default ProgressBar is the indeterminate spinner, so no determinate progress appears. setValue probably writes to the bar already, but the spinner hides whatever it sets. Setting progress alone would not help, because the style decides whether the bar is determinate. So I construct the bar with android.R.attr.progressBarStyleHorizontal as its default style, then apply setMax(max) and setProgress(value). The padding and the RadioGroup.LayoutParams of -2 by -2 (WRAP_CONTENT) stay as they are. The limited flag still goes unused, and I leave that alone here.

The test creates a Gauge with a max of 10 and a value of 3 under Robolectric. It should check that the bar is not indeterminate and that getMax and getProgress match. After setValue(7), getProgress should read 7, and both layout dimensions should still be WRAP_CONTENT. The test needs assertFalse and the LayoutParams import.